The transaction facade can only end a POS scanner pairing. A phone has no way to link itself to a till, and no way to hand the products it has scanned to that till. The scanner-to-POS flow therefore stops before it starts. We need the app to pair the phone with the till whose code was just scanned and then push the scanned items, each a bar code with a quantity, to that till. Results should come back in the same form the existing disconnect call already gives callers.

Today TransactionApi's DeviceApi interface exposes a GET to posScanner/disconnect, which takes the sessionToken header, plus a streaming file download. The public disconnectDevice wraps the disconnect call and maps the Response<ResponseBody> through parseDisconnectResponse into a JSONObject. Nothing covers the other two steps of the pairing, linking and sending data, so the POS scanner feature is incomplete.

I'll add two more endpoints beside disconnect in the same DeviceApi: a GET to posScanner/connect with only the session token, and a POST to posScanner/sendData that takes the token and a request body. I'll expose them as connectDevice and sendScanData. Both go through parseDisconnectResponse, because these endpoints probably answer in the same shape, and reusing one parser keeps success and error handling identical across the pairing calls. The name is now too narrow, but renaming it can wait. I'm not putting these on BarCodeService's ApiService. This facade already owns the pairing, and the class comment will now describe link, send and disconnect plus attachment download. sendScanData takes a fastjson JSONArray and serialises it with toJSONString into an okhttp RequestBody typed application/json. That way the caller builds {barCode, qty} objects and sees nothing of okhttp.

Whether an empty array should reach the server at all still needs a look. A test should pin down the paths and HTTP methods, the sessionToken header on each call, the content type and exact JSON text of the sendData body, and that a non-200 reply goes through the same error path as disconnect.